The boolean preference setters in DolphinPrefs take a parameter literally named `bool`. That says nothing about what the value means, so callers and readers have to guess. Each parameter should be named after the setting it controls, and stored behaviour should stay exactly as it is.

Right now setPlaybackSwitch and setDolphinSex each take a parameter called `bool`. Each one writes it under a fixed key ("PLAYBACK_SWITCH" or "DOLPHIN_SEX") through PrefsStore's editor and then calls commit, so the value is on disk when the call returns. The name only repeats the type. I'm renaming the parameters to `on` for the playback switch and `sex` for the dolphin setting so that the signature says what is being stored. The meaning of the sex flag, meaning which gender true stands for, stays unclear to me, so I won't claim more than the name gives.

This is a pure rename. The keys, the editor calls and the synchronous commit stay the same, and Java callers are unaffected by parameter names. It belongs with the nearby tidy-ups in the cache code, where `r` becomes `buffer` and needless Long boxing is dropped. A test only needs to check that each setter still round-trips its value under the same key.